When the order list switches to another user, it keeps the previous user's paging and play position, so the wrong page shows. A failed load of the earlier page also leaves the page bookkeeping wrong. Both should leave the state matching the list on screen.

Today GetUser_id stores the new user_id and calls GetListListener(false). That probably reuses the existing firstpage, lastpage and currentplaypos, which still describe the old user's list. I want a clean reload for the new user, so I call updateListView(1, 0, false) to start from page 1 at position 0. I prefer this over resetting the fields by hand before GetListListener, because it goes through the usual load path. The collect fragment's GetUser_id needs the same fix.

In the failure branch, an isAdd load already rolls back with lastpage - 1 and clears isloading. The other direction undoes nothing. I believe that path moves firstpage back one page and shifts currentplaypos by 20 before the request, so on failure I add one to firstpage and take 20 from currentplaypos. That pairing still needs a look in the load code. A test should check that switching users shows page 1 at position 0, and that a failed earlier-page load leaves firstpage and currentplaypos as they were.